On the receipt history screen, a pull-to-refresh or a new search can race with a request that is still in flight, so stale results may land on top of fresh ones. A failed load-more also leaves the page counter advanced and the adapter still in its loading state. Refreshes should show only the latest results, and a failed page load should be retryable.

Today the query method builds params, including an optional keyword from purchase_keyword, then fires ApiStore.create().receiptQuery(params).enqueue without keeping the Call. Nothing stops an older refresh response from arriving after a newer one and overwriting the list. In onFailure I only stop the spinner and log the message. When a load-more fails, page stays incremented, so a retry skips a page. The adapter also never learns that loading failed.

I'll keep the in-flight Call in a field and cancel it when a refresh starts. That's lighter than tagging responses with a sequence number, and it also stops the network work. I won't cancel on load-more, so a page request isn't killed by the next page request. Both callbacks must return early when call.isCanceled. Otherwise a cancelled refresh would hit onFailure and stop the spinner the new refresh needs. On a non-refresh failure I decrement page and call adapter.loadMoreFail(). This assumes page was incremented before this call for load-more, which still needs a look. A test should check that a superseded refresh never updates the list and that page is restored after a failed load-more.